The ask-a-doubt fragments no longer build. The shared doubts view model, the doubt data, and the crop image view now expose their state as Kotlin properties, but the crop screen and its sibling fragments still call the old Java-style getters and setters. The crop screen also imports a `navArgs` that does not apply to fragments, so its arguments do not resolve. Update the callers so the module compiles again. Screen behaviour must not change: analytics values, the one-time D7 completion event, the back-navigation choices, and the launch of the solution video should all work exactly as before.

The crop fragment reads a lot of shared state from `aadViewModel` through method calls: `isFeatureActivationD7Flow()`, `isAIAad()`, `isAutomaticSubjectFlowEnabled()`, `isClassSummaryFlow()`, `getGoalUid()`, `isFastDoubtsEnabled()` and `getShouldReinitReactFromClassSummary()`. It also writes the D7 flag back through `setFeatureActivationD7Flow(false)`. Elsewhere it calls `doubtData.getDoubtSolution()` and, on the crop view, `setTraceInstance(...)` and `setCropAnimHelper(...)`. These types probably now declare that state as Kotlin properties. Kotlin code cannot call the synthetic accessor of a Kotlin-declared property by its JVM name, so every one of these calls fails to compile. The fix is to switch each call to property access or assignment. `isAIAad` stays `isAIAad`, `getGoalUid()` becomes `goalUid`, and the setter calls become assignments.

The import is a separate problem. `androidx.navigation.navArgs` is the Activity version of the delegate, and the `args` used here belongs to a Fragment. The right import is `androidx.navigation.fragment.navArgs`. Without it, `args.isDemoFlow`, `args.aiDoubtNoOfDay` and `args.doubtPhotoUrl` do not resolve. The solution fragment imports the same wrong delegate, so it needs the same one-line correction.

I could instead add explicit `get`/`set` functions back onto the view model and keep the call sites as they are. That would duplicate every property with a second API and defeat the point of the conversion, so I'll fix the callers. Not everything is a plain property, though. `goToDoubtSolutionVideoScreen`, `setGoToDoubtCameraScreen` and `setLoadingState` are still real functions and stay as calls. I'll only convert members that are now properties, and I'll check each one against its declaration instead of renaming by pattern.

The semantics need care in a few places. In `navigateToD7SuccessFlow`, the flag must still be cleared after the `FeatureActivationD7FlowCompletionEvent` is posted. Otherwise the event no longer fires exactly once for each time the flag is set. The assignment goes in the same spot, after the post, inside the `if`. In `navigateBack`, the condition still combines `isAsdFailed()` with the negation of `isAIAad`, so the `!` has to carry over unchanged. In the submit path, the three-way OR of `isAutomaticSubjectFlowEnabled`, `isNonAsdFlow` and `isAIAad` keeps its meaning. If any of these properties has a custom getter in the view model that differs from the old method, behaviour could shift, and that still needs a look. In `initCropView`, assigning `traceInstance` and `cropAnimHelper` on the crop view has to happen in the same order relative to `load(...)`, in case the view reads the trace during loading.

The same migration runs through the other fragments that share these view models. `AadDoubtSolutionFragment` uses `isClassSummaryFlow` and `isFastDoubtsEnabled`. `AIDoubtsFragment` reads `doubtNoForTheDay` and sets `isAIAad` and `shouldClearAIDataOnExit`. `AadTabLayoutFragment` sets `shouldReinitReactFromClassSummary` and `isClassSummaryFlow` and reads `isAadEnabled` and `isFeatureActivationD7Flow`. Other callers in the module probably need the same treatment, and a full build will point out any I miss.

Mostly the compiler verifies this change, so the key check is a clean build of the module. A behavioural test is still worth having. It should confirm that `navigateToD7SuccessFlow` posts the completion event once when the flag is set, posts nothing on a second call, and leaves the flag false afterwards. It should also confirm that `navigateBack` shows the subject sheet only when ASD failed and the doubt is not an AI doubt. A quick run of the crop screen should show that the solution video launches with the same source, subject id and reinit flag it used before.